The email share screen for a Dorviria no longer builds against the rest of the app. It still calls the chips input through methods it no longer offers, passes a dialog option by a name the dialog helper no longer accepts, and overrides the permission result callback with a signature that no longer matches. The screen should build again and behave as before: contacts still appear as suggestions, the entered addresses are still shared when the action is tapped, and both info dialogs still show a single okay button.

Right now the screen reads the entered tags through getSelectedContent() on binding.chipsView and feeds the contacts to it through setFilterableList(contactsList). The chips input the layout now uses is ChipsInputLayout. It exposes the chips as a selectedContent property and takes suggestions as ChipContent objects through setSuggestionDataList. The binding probably does not type chipsView as ChipsInputLayout, so I cast it at both places. Each contact becomes a ChipContent built from its name and email. Reading it.content afterwards should still give the address that ShareBookWithEmails expects, but I need to confirm that content holds the email and not the display name.

Two other mismatches are mechanical. The info dialog helper now names its flag cancelButtonVisible, not showNegativeButton. Both calls, the share result message and the contacts permission error, pass false so only the okay button shows. The onRequestPermissionsResult override has to take Array<String> instead of Array<out String> to match the parent it overrides. The body keeps calling super with the same arguments.

Nearby code shifts in the same direction. The view model now calls setDorviRiaAccess with the emails joined by commas and a list of ids, and it sets accessType.emails directly. Nothing else in this activity needs to change for that. A test should check that contacts show up as suggestions, that the selected addresses reach ShareBookWithEmails unchanged, and that denying the contacts permission still shows the error dialog without a cancel button.